The theme-change screen still reaches into Common through explicit getter calls such as getProgressGradientArray(), getColorArrayRainBow(), getColorArrayThunder(), getColorArrayUniverse(), getColorArrayPinkSpectrum() and getColorArrayPink(). Those getters no longer fit how Common is exposed: other screens now read and write its state as plain properties. This screen should read the same gradient and colour arrays as properties so it compiles and matches the rest of the code. Every theme (default, rainbow, thunder, universe, pink) must keep showing exactly the same colours and gradients as it does today.

In BaseThemeChangeFragment, each theme setup pulls its colour data from Common. The default theme passes Common.getProgressGradientArray() to gaugeseekbarDefault.setProgressGradientArray. The rainbow, thunder, universe and pink themes pass two arrays each into a shared helper, next to the seekbars, a frame drawable and visibility flags. Those arrays are the rainbow colour and gradient arrays, the thunder ones, the universe array passed twice, and pink spectrum with pink. All of them are fetched through getter-style calls.

Common is being treated as a Kotlin object with properties. Elsewhere, the call to setCheckTitleArtis(false) becomes a plain assignment to checkTitleArtis, and similar accessor calls on other classes become property reads. Kotlin's own property syntax is what the code should follow, so the getX() calls here are probably stale or will stop resolving. The fix is to read progressGradientArray, colorArrayRainBow, progressRainbowGradientArray, colorArrayThunder, progressThunderGradientArray, colorArrayUniverse, colorArrayPinkSpectrum and colorArrayPink directly. I could keep thin getter functions on Common so nothing here changes, but that keeps two ways of doing the same thing. Matching the property style used in the other files is cleaner.

The arguments must keep exactly the same pairing and order. The universe theme really does pass colorArrayUniverse for both arrays, and I keep that as it is rather than guessing at a gradient array. The seekbar order, drawables and visibility flags stay untouched. One thing still needs a look: whether these properties build a new array on each access or share one instance. If a seekbar changes the array it receives, a shared instance could leak changes between themes.

The other call sites in the project, such as MusicFragment, VolumeFragment and BorderFragment, are being moved to the same style alongside this. For checks, I want a compile of the module. I also want a quick test or manual pass that switches through each theme and confirms the seekbars get the same colour values as before, especially for the universe and pink themes.